The video list code in workspace.video uses misleading class names. The grid adapter of rendered videos is called DesignAdapter, and the class that loads videos and render tasks for the fragment is called VideoListViewModel, though it acts as its presenter. Rename both so readers are not misled about what each class does.

VideoListClickHandler casts the fragment's adapter to DesignAdapter when a tap toggles selection in select mode. On refresh it casts the fragment's presenter to VideoListViewModel and calls loadRenderTasks and loadVideos(true). Both names mislead. The adapter shows videos, not designs, and there is a separate DesignListAdapter for designs. The "view model" is held in the fragment's presenter field, is built with the activity and a VideoListView, and extends the same base type as other presenters. I'm renaming them to VideoListAdapter and VideoListPresenter rather than shuffling responsibilities, because the behaviour is right and only the names are wrong.

Renames ripple. VideoListFragment constructs both classes and casts to the presenter in requestData, in onHiddenChanged, after login and on resume. ContentSelectFragment casts the video fragment's adapter to reset the selection. RenderTaskConsumer holds the presenter type, PageResultConsumer imports it, and WorkspaceTest casts the RecyclerView's adapter. Nothing behavioural should shift. The existing workspace tests, which read adapter items and titles, should pass unchanged once they use the new adapter name.